Several places compare against raw platform numbers, such as API level 19 in the step-counter checks, GATT status 143, connection state 2, sensor delay 3 and battery extras given as strings. Replace these with the named Android constants, so that readers can see what each check means without looking up the number. Behaviour must not change.

In this step sensor class, two guards test Build.VERSION.SDK_INT < 19. One is in the constructor path that registers the TYPE_STEP_COUNTER listener, where sensorManager stays null and close() then does nothing. The other is in the availability check, which also looks for FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR. The 19 means KitKat, which is where step sensors arrive, but a reader has to know that already. I'll use Build.VERSION_CODES.KITKAT. The value and the strict less-than stay exactly the same, so devices below 19 still return early and 19 and above go on. I won't add a helper method. The same cleanup touches other files, and they already use Build.VERSION_CODES inline, for example JELLY_BEAN_MR2, so I'll keep to that style.

The same pass in the other files swaps @TargetApi(21) for LOLLIPOP, 143 for BluetoothGatt.GATT_CONNECTION_CONGESTED, state 2 for BluetoothProfile.STATE_CONNECTED, delay 3 for SENSOR_DELAY_NORMAL, "level" and "scale" for the BatteryManager extras, and 0x20 for SoapConfig.CALIBRATE_COMMAND. Any remaining magic numbers elsewhere still need a look. There is no logic change to test. A build check and an existing sensor-availability test should still pass, and ideally a test pins that availability is false below API 19.